PacketEntityAction no longer fits the packet API. Its frame methods still take the old buffer type, its event dispatch takes the old visitor type, and resolveTarget takes a Flags object instead of the world. It should build against the current buffer, visitor and World types and keep its wire format.

Right now writeFrame pulls entityId as a plain int and action as a byte from the buffer. readFrame writes the same two fields back out. fireEvent casts the listener to PacketHandler and visits it, and resolveTarget asks its argument for getEntityById. The method bodies are fine. The problem is the signatures: they still use PacketBuffer, Visitable and Flags, while the Packet interface is probably moving to ProtocolByteBuf and TagVisitor, and entity lookup belongs on World. I'll switch the parameter types and leave the bodies alone. Keeping old overloads next to the new ones would leave stale methods that no longer override anything, so that isn't worth it.

This packet uses readInt and writeInt for entityId, not the varint that PacketEntityTarget uses. That has to stay, or the byte layout changes. Every other Packet implementer shown already has the same signature change, but every caller that passes a Flags to resolveTarget still needs a look. A test should round-trip entityId and action through a ProtocolByteBuf. It should also check that resolveTarget returns the World's entity for that id, and that fireEvent with a visitor that isn't a PacketHandler throws ClassCastException.